A push that carries only data, such as an image URL with no title or body, should not put a notification in the tray. Today only pushes with visible content are tested. This case needs coverage so that empty or blank notifications never reach users.

The existing test in MessagingTest feeds MyFirebaseMessagingService a message with a title and body. It then checks that a notification appears with the expected content text and a registered channel. Nothing pins down what happens when the payload is data only. In that case a RemoteMessage has a data map, for example just an "image-url" entry, and a null notification part. If the service builds a notification whenever it gets a message, or only checks for a non-null map, a blank entry could show up. The service probably already skips this case, but it still needs a look. Whatever it does now is unguarded.

Since only the test file changes, I am adding a second test beside the first and not touching the service. I set up the service through Robolectric and pass a singleton data map with a null notification. Then I call AppHost.settle() so that any deferred work, such as fetching the image, finishes. After that I assert that the shadow NotificationManager holds zero notifications. Settling before the assert matters. Without it, a notification posted later would slip past the check.